Several dialog and networking classes have names that say nothing about what they do. The dialog shown when a picture request fails is called `ImageViewHelper`, and the update dialog shares that name. Each class should get a name that says what it does, so tests and callers read clearly.

Today the dialog in app.ui.dialog that PicturePreviewActivity, CartoonSaveActivity and PictureSaveActivity open when a request to the visual API fails is named ImageViewHelper. It is a BaseDialog with a fixed layout and has nothing to do with image views. A second, unrelated ImageViewHelper in app.dialog.logout is the update dialog. ItemChildClickListener and ItemCallback are similarly opaque names for the request client and its callback. With two dialogs sharing one name, an `is ImageViewHelper` check in a test only says which class it means through the import, so it is easy to misread.

I am renaming the failure dialog to RequestFailDialog and the update dialog to UpdateDialog, and giving the other classes names that say what they do. This is a pure rename with no change in behaviour. Every import, call site and comment that mentions the old names has to follow. In this test, that means the import and the waitUntil check now refer to RequestFailDialog. The test should still pin down what it does now. When the request fails, the latest dialog is the failure dialog and it is showing, and the single LoadingDialog has been dismissed.